In the synchronize-PIN screen, the handler that receives the synchronization result is called otpHandler, and the method that opens the action dialog is called showOtpDialog. The screen is about synchronizing, not one-time passwords, so the names mislead readers. Rename them to match the synchronization flow, with no change in behaviour.

The activity holds two handlers that are created when it is constructed. One is a SynchronizeEnterPinResultHandler but is stored in a field named otpHandler. The static helper showOtpDialog passes that handler to UiFunctions.showActionDialog with action 20. Nothing in this screen deals with OTP. The name looks like it was carried over from a similar screen, and it makes a reader hunt for an OTP step that does not exist. I will rename the field to syncHandler and the helper to showSyncDialog. That follows the existing startHandler pattern and the result handler's class name. The call to showActionDialog, its arguments and the creation order stay the same, so behaviour does not change.

The helper's comment says the listener classes of this screen call it. Those callers probably live in other files and have to move to the new name in the same change, or the build breaks. I should also search for any other use of otpHandler, for example from the handler classes or a dialog. No new test is needed. Compiling the project and running a quick manual check that the dialog still opens and delivers its result is enough.